The TV show detail header gets its wording wrong for single values. A show with exactly one season or one episode is labelled with the plural string ("seasons", "episodes") because any count above zero counts as plural. When the show has no episode run times, the average-runtime label shows the literal text "null" instead of staying blank. Singular counts should read in the singular, and a missing runtime should show nothing. These are visible glitches on every single-season show and on shows with incomplete data.

In TVShowBasicViewHolder the seasons and episodes text is chosen by comparing number_of_seasons and number_of_episodes against zero. A count of 1 passes that check and gets tvShow_detail_seasons or tvShow_detail_episodes, so a one-season show reads in the plural. The comments above these branches describe this rule, so they are accurate but the rule itself is wrong. The threshold should be above one. That sends 1 to the singular strings, tvShow_detail_season and tvShow_detail_episode. Zero or a negative count also gets the singular string. A proper plurals resource would handle zero more cleanly per locale, but the code already has separate singular and plural strings formatted with String.format. Moving the threshold keeps the fix small and needs no string resources to change. I'll update both comments so they say "above one".

The average-runtime label uses episode_run_time.lastOrNull().toString(). On an empty list that is null.toString(), which produces "null" on screen. Using a safe call and then orEmpty gives an empty string in that case and keeps the last entry otherwise. The comment should note that an empty list now shows nothing.

Other files in the same work touch unrelated fixes: birthday parsing, genre click listeners and explore tiles. Nothing here depends on them. A test should bind a show with one season and one episode and expect the singular strings. It should bind a show with more than one of each and expect the plural strings. It should also bind a show with an empty episode_run_time and expect the runtime label to be empty rather than "null".